The alarm-setting activity test adds its device to the shared DeviceManager without clearing it, and that device list outlives a single test's application. Devices left over from earlier tests can then change or block the setup. Each test should start from an empty device list and fail clearly if adding its device doesn't succeed.

Right now the setup in AlarmSettingActivityTest builds a DeviceSession with one "Entrance" channel and calls DeviceManager.getInstance().addDevice(device), ignoring the result. DeviceManager is a singleton, and its device list survives across Robolectric applications. So whatever an earlier test left behind is still there. If addDevice rejects the device, perhaps as a duplicate, the test runs on with the wrong state and fails far from the cause.

To fix this, I clear the list before adding. I copy getDevices() into a new ArrayList so I'm not changing the collection while I loop over it, and I call deleteDevice with each session's getDeviceId(). After that I wrap addDevice in assertTrue, which needs a new static import. Setup then fails loudly if the add is refused. AlarmFragmentTest, CloudMessageReceiverTest and CloudMessageSyncTest share the same singleton, so they get the same preamble for consistency.